In the setup-complete device list, rows sometimes show an info icon, or group and location text, for devices that should not have them. This happens after scrolling. Each row should show these only when its own device qualifies, so the list never misleads users about a device.

The adapter extends BaseAdapter and reuses row views through a holder. In the row-binding code, the info icon is made visible and given a click listener only when the model is meshable and the added device is meshable. The group and location are shown through showGroupAndLocation only when getDeviceType() is "airBridge". Neither branch ever resets those views. A recycled row that once held a meshable or airBridge device keeps its visible icon, its stale listener and its group and location text when it is bound to a different device. The click listener also still points at the old model.

I'll add else branches that hide infoIcon and clear its listener, and hide groupNameText and locationText. The holder's default visibility can't fix this, because it only applies when the view is inflated. A test should bind a qualifying model, then rebind the same view to a non-qualifying one, and check that all three views are GONE and the icon has no click listener.